The defensive helper class that wraps calls such as string equality, map puts, `File.exists`, `TextView.setText`, exception messages and hash codes is named `SafeCollectionUtils`. Most of what it guards has nothing to do with collections, so the name misleads readers. It should be renamed to `SafeCalls`, and every caller, including the component path check, should use the new name with unchanged behaviour.

In `DirVitaComp` the requested path goes through a guard. It rejects anything containing "..", paths equal to "." or "./", paths starting with "/" and empty paths. For those it builds a params map, reports "invalidPath" through the error reporter and returns null. If the resolved file does not exist, it logs a warning and returns null. The equality checks, the map put and the existence check all go through `SafeCollectionUtils`, which shows how far the class has drifted from its name.

I could split it into separate string, map and file helpers. That would mean moving methods and changing signatures across many modules. A single rename to `SafeCalls` is mechanical and keeps each call site's semantics intact. Every import and call site has to switch, including utilities like `Lists` and `KeyValues`, config classes, entities and dialogs. Comments that still mention the old name, such as the one in `ConfirmDialog`, need a look. So does whether the old class should stay as a deprecated alias for modules I have not migrated. Tests should confirm that each rejected path form still returns null and reports "invalidPath", and that a missing file still returns null.